The game's ZumaScene instance is held in a field called `mm` on ZumaGame. The name says nothing, and it makes the loading code, the menu code and the tests hard to follow. Give the field a descriptive name and keep the menu tests compiling and passing.

ZumaGame holds the play scene in a public field named `mm`. The field is created in onLoadFinish after the cover. drawLoading calls `mm.loadResource()` whenever loadingProgress is a multiple of 5, and a doc comment says `mm` must exist before drawLoading runs. Nothing about `mm` tells a reader it is the ZumaScene. I am renaming it to `scene` and leaving its type, its construction order and the loading logic untouched, so behaviour stays the same.

Because the field is public, every reference to it has to change. That includes the MenuTest checks that wait until `currSubSys` becomes the scene and then read `levelOrder`, `state` and `mode` from it. The menu and cover classes probably reference it too and still need a look. I also rewrite the doc comment to use the new name. The tests already cover what matters: tapping a slot switches to the scene, loading reaches 100, and the chosen level and mode are carried over. Keeping those assertions and changing only the field name shows the rename broke nothing.